Picking a colour filter in the filter tool has no visible effect. A filter entry only records the intensity set when it is picked and the intensity at which it leaves the image alone. It says nothing about how the filter changes colours, so the render step has nothing to draw with. Each colour filter needs to carry the colour transform it applies at full intensity, and the preview needs to show that transform scaled by the chosen intensity. This data must also survive parcelling and count in equality, because otherwise selected filters and saved state lose it.

Right now FilterAsset holds only defaultIntensity and neutralIntensity on top of the id from Asset. It writes those two floats to the parcel after the superclass data and reads them back in the same order. equals and hashCode look at nothing else. There is nowhere to put what a colour filter actually does to pixels, so a render step that wants to draw "Soft" at some intensity has no matrix to work from. The base class is the right home for one, since the class comment says that kinds with their own data, such as look-up tables, extend this class. A colour matrix is small and generic enough to sit on the base as an optional field.

I'll store it as a float[] in the 4x5 layout that android.graphics.ColorMatrix uses, and allow null for filters without one. I'll add a four-argument constructor and have the existing three-argument one delegate to it with null, so current callers and subclasses don't change. I'm keeping a plain float[] rather than a ColorMatrix object because it parcels directly: writeFloatArray and createFloatArray both handle null, writing a length of -1 and reading back null. That means one write after neutralIntensity and one read in the parcel constructor, in the same order. Subclasses that append their own fields after super.writeToParcel will keep working as long as they also go through the protected parcel constructor. I should check them anyway.

equals has to compare the arrays with Arrays.equals, which treats two nulls as equal, and hashCode has to fold in Arrays.hashCode, which returns 0 for null. That keeps the two consistent. getColorMatrix will return the array itself, not a copy. The consumer I have in mind, GlFilterOperation, only reads it, mixing it with the identity by (intensity − neutral) / (1 − neutral). It treats a null matrix, or a neutral intensity of 1 or more, as a weight of 0, so the image stays unchanged.

A test should pin down a few things: a parcel round trip with and without a matrix; equality that changes when one matrix entry changes; and, end to end, that tapping a filter with a matrix in the filter tool marks RoxFilterOperation dirty and that undo returns to the "no filter" entry. The asset definitions for the shipped filters also need their matrices filled in elsewhere.